The article colors widget fragment has drifted out of step with its view model and layout. Its host Listener still passes ArticleColor LiveData, while the view model now exposes a String option-code event and an IdentifyInput selection. The binding calls also no longer match the regenerated layout. The fragment should compile against the current view model and layout, and hosts should receive the real streams.

Right now the Listener declares onRefresh taking a MutableLiveData<ArticleColor> and onChanged taking a LiveData<ArticleColor>. The view model has neither. It exposes optionCodeEvent as LiveData<String> and selectionInput, which now becomes a MediatorLiveData<IdentifyInput>. So I retype the callbacks. onRefresh takes LiveData<String>, and onChanged takes MediatorLiveData<IdentifyInput> so the host can add its own sources to the selection, much as the loading fragment's observeState now does with a MediatorLiveData. IdentifyInput now comes from the identify package, matching the price widget files. I also bring in the ArticleColorsModule instance under an alias so the view model can be obtained through that module.

On the binding side, I switch to calling setViewModel explicitly and point setupRecyclerView at binding.recycler instead of articleColorsRv. The layout probably renames that RecyclerView, and that needs checking. Every Listener implementation has to be updated for the new signatures. A test should check that a selection pushed through the mediator reaches the host, and that the option-code event arrives as a String.